The "My details" screen calls the shared UI pieces (the back-navigation app bar, the text field, the info dialog and the button) with parameter names that differ from what those components actually take, and from what the other screens use. Each screen seems to have grown its own spelling for the same parameters. The screen should call these components by their one agreed set of names so the project builds again. Its behaviour must not change: field labels, error display, the read-only email, the unsaved-changes back prompt, the delete-account button and the dialogs.

Right now UserDetails calls CustomTextField with isError, labelValue and errorMessage. The shared text field now has a single signature: value, onValueChange, placeholder, modifier, errorEnabled, errorText, keyboardOptions, visualTransformation, enabled and testTag. None of the names this screen uses exist there. The same problem shows up in the other calls on this screen. NavigateBackAppBar gets onBackClick. InfoAlertDialog gets onDismiss and description. CustomButton gets colors and color. The sign-in screen and AddToCartButton are being moved to the same vocabulary: design, text, icon, backgroundColor and contentColor for buttons, and title, text and a dismiss lambda for the dialog. So the cause is drift. Each call site invented its own names, and now there is one definition to match.

I could keep the old names as aliases or add overloads in the components. I won't, because that keeps every spelling alive and leaves the next screen free to pick yet another one. Renaming the arguments at the call sites is mechanical and keeps the logic as it is. The first-name and last-name fields still derive the error flag from !state.firstNameError.isEmpty() and !state.lastNameError.isEmpty(). The back button still shows showBackDialog when model.hasUnsavedChanges() is true. Submit and delete still send the same events.

A few cases deserve attention. In the new field, supportingText only appears while errorEnabled is true. The email field passes errorEnabled = false, so state.emailError is never displayed, which fits the comment saying that field never shows an error. The field is described as disabled, so I expect enabled = false is passed in the part of the call I'm not touching, but I should check. The phone field passes no error text, and that is fine because errorText defaults to an empty string. The label is now rendered from placeholder as a floating label, so the visible text should stay the same.

For the dialog, sign-in passes the dismiss lambda as a trailing lambda. I'm passing it by the name setShowDialog, so I still need to confirm that this is the parameter's real name in InfoAlertDialog. The same goes for navigateUp on NavigateBackAppBar and for design and contentColor on CustomButton: the other call sites suggest those names, but I have to check each one against the component definitions. Other screens that use these components and are not yet converted will need the same treatment before the build is clean.

Compiling is the main check. Beyond that, a UI test should pin down three things. First, when firstNameError is non-empty, the first-name field shows that message under it and is in an error state, and with an empty error no supporting text appears. Second, the email field never shows error text even when emailError is set. Third, pressing back with unsaved changes opens the confirmation dialog instead of navigating away. A test that the delete button text uses the red content color and that the info dialog closes through closeDialog would also guard the renamed button and dialog arguments.